The plugin's Info.txt has an "Available items:" heading with nothing under it, so users can't tell which item names `/ci` accepts. Also, a successful `/ci` prints its usage line back to the sender. The file should list every material name in lowercase, and successful `/ci` calls should stay quiet.

Right now the Info.txt writer in PropertyClass prints the colour and format names and then the "Available items:" header, and stops there. The item list is empty even though `/ci` accepts any Material name, because it upper-cases the argument and passes it to Material.valueOf. I'll loop over Material.values() and write each name() in lowercase with the same "- " prefix as the colour entries. Lowercase matches what users type, and the matching ignores case anyway. The onCommand branch that gives the item also returns false after it succeeds, and Bukkit takes that as a usage error and echoes the usage back. It should return true. The final return false for other commands can stay as it is.

The tests should check that the file contains "- dark_red" and then, after the "Available items:" header, an entry like "- diamond_sword". Together those prove the ordering and the lowercase form. For `/ci`, the test keeps the receive assertion and adds a check that the output has no "[S] /ci" echo, which probably comes from the usage message.